The bonus screen under the Finance tab should load and show the partner's bonus schemes and history. Today the bonus schemes view model no longer matches the API helpers it calls, and it lacks the entry point the bonus screen expects, so the screen cannot load anything.

BonusSchemesViewModel.fetchBonuses launches on Dispatchers.IO and calls ApiRequests.requestSafely with a named `request` lambda. Inside it, it calls partnerService().getBonuses with named `token`, `key` and `app_version` arguments. Those names probably no longer match the current signatures, which I expect use `call`, `sessionKey` and `appVersion`. I still need to check both declarations, because a mismatched named argument stops the build. I'll rename the arguments at the call site and leave the onSuccess and onError handling unchanged.

The bonus screen calls the view model as loadSchemes(onSuccess, onError). I'd rather not rename fetchBonuses, since other code may still call it. So I'll add a one-line loadSchemes that delegates to fetchBonuses with the same callbacks. Other screens already use thin aliases like this to match the names callers use. A Finance test should open the bonus tile, wait for a bonus target such as "Bonus Rp. 50.000", and check that a seeded bonus history entry appears and that the action bar title is "Bonus".